In the view binding for the add row's holder, the field that keeps the clickable add view has an opaque name, view2f2. Nothing in that name says which view it holds or why, and the sibling delete-row binding uses the same name for a different view. Readers have to trace the code to understand unbind. The field should get a descriptive name, and behaviour should stay identical.

The binding constructor finds the required R.id.add view and casts it into target.add as a LinearLayout. It also stores the same view in the private field view2f2. Then it attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, that field is used to clear the listener and then set to null. The name view2f2 says nothing about any of this. The inline comment even has to spell out that the add view is kept in view2f2 so unbind can detach the listener. The delete holder's binding declares a field with the same name for its cancel view, which makes the two easy to confuse. I am naming the field after the view it holds: viewAdd here, and viewCancel in the delete binding.

I am not dropping the field and reading target.add in unbind instead. Unbind clears the target's fields, so relying on them would depend on ordering and would couple cleanup to the holder. A separate, well-named field keeps the reference independent. The change is purely a rename. The field's declaration, the assignment in the constructor, the two uses in unbind and the comment that mentions it all need updating together. The field is private, so nothing outside the class should break, though I'll grep for stray references. The existing behaviour to keep covered is that a click reaches onViewClicked and that after unbind the add view has no click listener.